The splash screen stays in the back stack after it opens the next screen, so pressing Back brings it up again. If the user leaves the splash before its 4-second delay ends, the next screen still opens anyway. Back should exit the app, and a closed splash should open nothing.

Right now onCreate builds an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. The Runnable starts the next activity and calls overridePendingTransition. Nothing ever finishes the splash, so Back returns to it. The handler is never stored either, which means the pending Runnable cannot be cancelled and will still fire after the user has backed out or the activity is destroyed. I will make the handler a field. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I also call finish() inside the Runnable after overridePendingTransition, so the slide animation still applies to the transition.

I could check isFinishing() inside the Runnable instead. Removing the callbacks is cleaner, though, because it also stops the destroyed activity from staying referenced until the delay ends. One edge case: onDestroy also runs on a configuration change. The removal cancels the old post, and the recreated activity posts a new one, so the delay starts over. Tests should check that Back from the next screen exits the app and that leaving during the delay opens nothing.